The view models notify data binding with hard-coded integer property ids, such as notifyPropertyChanged(165), instead of the generated BR constants. These numbers mean nothing to a reader, so there is no way to check that setTaskData covers every dependent getter. They also break without warning when a @Bindable property is added or renamed, because the ids get reassigned and the wrong fields refresh, or none do. I want every notification to name the property it refreshes, so the lists can be reviewed and stay correct as the BR table changes.

In TaskDetailBaseViewModel, setTaskData stores the new TaskData and then calls notifyPropertyChanged with twenty-one literal ints. The comment above them says they are the binding ids of the properties that depend on taskData, but nothing ties a number like 48 or 131 to a getter. BR ids are generated by the data-binding compiler, probably in alphabetical order of the bindable names. Adding a single @Bindable anywhere in the module can therefore shift every later id. The literals then silently refresh the wrong property. Nothing fails at compile time, and the UI just shows stale values.

The fix is to import com.bravonia.xwc.BR and write each id by name: BR.taskData, BR.tbshopname, BR.sname, BR.searchPrice, and so on through BR.connectViewVisibility. I prefer this over calling notifyChange(). That call would refresh every binding and hide which getters actually depend on taskData, while the named list documents the dependency. Each name has to match a @Bindable getter exactly, including its casing, such as sellerIDString and actionTBPriceString. If one doesn't match, the build fails, which is the point. I'll keep the same set of properties and not add or drop any while converting, and then confirm that every getter reading taskData appears in the list.

The same literal ids appear in TaskTaoBaseViewModel, TaskTaoFlowViewModel, TaskDetailFlowViewModel (including BR.getTime for the countdown), DispatchTaskViewModel and TaskTaoSpecialViewModel, so those convert together. Other view models probably need a check too. A useful test would call setTaskData on a view model with a registered OnPropertyChangedCallback. It should assert that the reported ids equal the named BR constants for the dependent getters, so that regenerating BR can't quietly break the mapping again.